Several settings UI tests repeat the same setup before they test anything. Each one turns off the clock's auto-advance, hosts the main activity, advances one second, taps the "设置" action, and often taps an entry too, with one-second waits in between. Some tests write this with a private helper and some inline it. The copies are starting to drift. Every settings test should open settings the same way, and clock stepping should look the same in all of them.

Right now OpenSourceLicensesTest opens settings by hand. It sets mainClock.autoAdvance to false, hosts the activity through ActivityHost, and calls mainClock.advanceTimeBy(1_000) around the click on the "设置" content description. It then uses the same bare advance after the swipe, after the licenses state reaches Ready, and after tapping "Coil". SettingsScreenTest already has private openSettings and step helpers that do exactly this. KeepAlivePageTest, WallpaperSettingsTest and WallpaperCropTest carry their own copies, and some of those define a local step. The clock has to be stepped by hand because the settings hero animates without end, so auto-advance is switched off.

I'll move openSettings(activity, entry) and step() into the shared test file next to ActivityHost and texts(). I'll make them extensions on ComposeUiTest that take a ComponentActivity, so every test can import them. Then each test drops its local copy. In this test, the opening steps become a single openSettings(activity) call with no entry. That's because the licenses item sits below the fold and has to be reached by swiping first. The remaining advances become step(). WallpaperCropTest's local step also idles the main looper, so I'll rename it to settle() rather than let it shadow the shared step.

The imports need cleaning up: ActivityHost and onNodeWithContentDescription are no longer used here. The behaviour is meant to stay the same, so the existing assertions are the check. "Coil" should still expand to show coil-compose and the Apache License text, and the other tests should pass unchanged.